The in-app update wiring still depends on the old config abstraction under app.update.config (AppUpdateConfig and DefaultAppUpdateConfig). The update code is moving to a data-source abstraction in app.update. The service module and the dependency factory should provide and consume that abstraction, so the dependency graph stays consistent and builds.

Right now ServiceModule.createNetworkStatus builds a DefaultAppUpdateConfig from the AppCore. createLauncherBridge takes an AppUpdateConfig as its third argument and hands it to the InAppUpdateManager it builds. The dependency factory casts component.resultLauncher.get() to AppUpdateConfig when it calls createLauncherBridge in case 94. The update code now exposes UpdateDataSource and UpdateDataSourceImpl in app.update, so both files need to point at those types.

I keep this a type swap. createNetworkStatus returns UpdateDataSourceImpl, built from the context the same way as before, and the config parameter of createLauncherBridge becomes UpdateDataSource. The factory's cast changes to match. The method names stay as they are, so the numbered dispatch entries do not move. The resultLauncher provider's declared type is unclear, so I still need to check that it actually returns an UpdateDataSource; otherwise the cast fails at runtime. A test should resolve entries 94 and 95 and confirm the manager is built without a ClassCastException.